The hardware AVC encoder class keeps its log tag in a private static constant called TAG3. The name is unclear and does not match the plain TAG convention that log tags usually follow. Anyone reading or grepping the encoder's logging sees an odd numbered suffix and may wonder whether TAG, TAG2 or other variants exist or are meant to be used. I want the constant to carry the ordinary name so the code reads cleanly and matches the convention. The log output must not change: the tag text "HwAvcEncoderV19" and every message stay exactly as they are.

Today HardwareAvcEncoder, which extends LegacyAvcEncoder, declares a private static final String TAG3 with the value "HwAvcEncoderV19". It passes that constant to PSLog.s and PSLog.e at several points. The constructor uses it around the MediaCodec configure call. The static factory uses it to log the bitrate mode, the selected codec info, the createByCodecName result and the created encoder's hash. The bitrate-change method uses it for both the success and failure messages. The "3" suffix carries no meaning I can see from this class. It just makes the identifier harder to read and stands out against the usual TAG convention.

The fix is a plain rename of TAG3 to TAG, with every reference in this class updated. The value stays "HwAvcEncoderV19", so the logs look exactly the same and any filters keyed on that tag keep working. I am not changing the tag string, and I am not moving the tag into the parent class. Either would change what appears in logcat or couple this class's tagging to LegacyAvcEncoder, and the goal here is only readability.

One edge case needs care. This class extends LegacyAvcEncoder, and that parent, or something further up, may already declare its own static TAG. If it does, a private static TAG here simply hides the inherited field inside this class. That is legal Java, and every unqualified reference in this class then resolves to the local "HwAvcEncoderV19" value. That is the behaviour I want. Still, I should look at the parent to make sure no code in this class was meant to log under the parent's tag through an inherited TAG. Every reference I plan to touch here was previously TAG3, so all of them intend the local tag. Because the field is private, nothing outside the class can reference TAG3, so no other file needs updating. I also need to be sure every occurrence is renamed. A leftover TAG3 would fail to compile, so the compiler will catch any I miss.

Beyond the rename, nothing else needs to move. The configure-before-createInputSurface ordering, the bitrate mode choice via DeviceUtil.useCbr, the error path through Transcoder.onError, and the bitrate parameter update in bits per second all stay as they are. I am not reformatting or touching any message text.

As for testing, there is no logic change to pin down. The useful check is that the class compiles and that log lines from creating an encoder and changing its bitrate still carry the "HwAvcEncoderV19" tag. If there is a test harness that captures PSLog output, a small assertion that the changeBitRate success message appears under that tag would guard against someone later "fixing" the tag to an inherited one by accident.